The home screen activity has fallen out of step with the code and layout around it. It still refers to the old names of the ad-config cache, the countdown builder setters, the home buttons and the exit dialog buttons, so it no longer builds against them. Separately, the banner's custom slow scroll never takes effect, because the field lookup on the pager targets the wrong name. I want the activity to build again. The home buttons and the exit dialog should trigger their existing handlers, and the rotating banner should scroll at the intended duration.

Right now MainActivity clears the ad config in onCreate by nulling AdConfigManager.cachedConfig. It starts a ten-hour countdown through setTotalTime and setInterval that calls viewPager.showNext() every five seconds. It binds its click handlers with ButterKnife to ids such as main_iv_singlePhotoSquare, main_iv_singlePhotoFocus, main_iv_collage, main_iv_singlePhotoSpiral, backDialogOkBtn and backDialogCancelBtn. The names it uses now are adConfigJson, setDurationMs and setIntervalMs, and the ids are singleBtn, editBtn, cameraBtn, spiralBtn, tipDialogOkBtn and tipDialogCancelBtn. Each stale name is a compile error, either as an unresolved symbol or as a missing R.id entry.

The scroll-duration problem is quieter. applyScrollDuration asks ViewPager.class for a declared field called "m". The framework pager keeps its scroller in a private field named mScroller, so the lookup probably throws NoSuchFieldException. The surrounding try most likely swallows that. The DurationScroller is then never installed, and the banner pages at the default speed. The fix is to ask for "mScroller". I could have dropped the reflection and accepted the stock animation. But the helper exists precisely to slow the transition, and the interpolator and duration are already chosen, so correcting the field name is the smallest fix that keeps that intent.

For the renames I am pointing the existing code at the names that exist now. I am not adding shims or aliases. Every handler body stays the same, including the tracking events, the permission checks for collage and the finish-plus-gc sequence on the exit dialog OK button. Only the annotation ids and the API names change. Nulling adConfigJson should keep its old purpose of forcing a fresh config load on start. I still need to confirm that adConfigJson really is the field AdConfigManager re-reads lazily, not some parallel cache.

A few things need checking around this. The layout for this activity has to declare every new id, or ButterKnife binding will fail. The countdown setters should keep the same millisecond semantics, so the 36,000,000 ms total and 5,000 ms interval still mean the same thing. The viewPager that showNext is called on may now be the looping pager, which holds an inner ViewPager in its public pager field. If so, applyScrollDuration has to receive that inner pager, since the reflected field lives on ViewPager and not on the wrapper FrameLayout. I'll look at the call site to make sure the correct object is passed.

A test should pin down three things. After setup, the pager's mScroller field must hold a DurationScroller with the configured duration, which catches any regression back to a wrong field name. Clicks on each home button and each exit-dialog button must reach their handlers: the single, edit and spiral handlers should fire their tracking events, and the cancel button should hide backDialog. The activity should also inflate and bind without exceptions.